The radio player screen misbehaves across rotation and teardown. After an orientation change it replays the track that was requested by the launching intent, which interrupts what the user is listening to. The once-a-second progress loop can pile up duplicate callbacks or keep running after the views are released. The blinking indicator keeps running after the activity is destroyed. Resolving an asset path can crash when no playlist is loaded. The screen should survive these lifecycle events quietly and without crashing.

In onCreate the activity reads getIntent() and, when a non-negative track index was requested, queues that track to play once the service connects or the adapter is ready. The intent stays the same across a configuration change, so a rotation re-runs that request and restarts playback. I'll only honour the intent when savedInstanceState is null. That is the usual way to tell a first launch from a recreation, and it avoids having to clear or mutate the intent.

The progress loop is started by posting progressUpdater on timeCurrentView with postDelayed(..., 1000). Nothing removes an earlier posting first, so each start can add another loop running in parallel. I'll call removeCallbacks right before posting. In the teardown that nulls the cached views, the pending runnable also has to be removed while timeCurrentView is still non-null, so a late tick cannot touch a view that has been dropped. In onDestroy, audioService is already nulled there, and I'll also stop blinker if it exists. Otherwise its timer probably keeps firing into a dead activity.

The asset-path code dereferences playlist.assetFolder without a null check. When playlist is null I'll fall back to the fixed folder string this screen uses for its bundled playlist, so path resolution still works. Tests should check three things: rotating with a track index in the intent does not restart playback, starting the progress loop twice leaves only one pending callback, and a null playlist still produces a folder-prefixed asset path.